The change-bill edit plugin is full of explicit casts that do nothing. Values come from typed maps, typed tuples, typed collections and map entries, and are still cast to the type they already have. Booleans are also cast before being unboxed. The casts make the import and validation logic harder to read, hide the few casts that matter, and trigger redundant-cast warnings. I want these unneeded casts gone, matching the same cleanup in the neighbouring change-bill plugins. Runtime behaviour must not change, and casts that are actually required must stay.

This plugin handles importing change bills: it resolves the org, reads the change-empty parameter, parses field entries into `Tuple<IDataEntityProperty, Boolean>` via `FaChangeBillUtils.parseField`, looks up real and financial cards, and resolves basedata and item-class values. Throughout, the code casts values whose static type is already known. Examples are `(DynamicObject)mapEntry.getValue()` on a `Map.Entry<Integer, DynamicObject>`, `(IDataEntityProperty)fieldTuple.item1` on a typed tuple, `(Integer)mapEntry.getKey()`, `(String)entry.getKey()`, and `(Boolean)changeEmptyParam.get(...)` on a `Map<Long, Boolean>`. None of these casts change what the compiler or the JVM does. They are just noise.

My approach is to drop a cast only where the declared type of the expression already matches the target. For the map entries, tuples and `changeEmptyParam`, the generic declarations sit right next to the use, so that is easy to confirm. For `number_Cards`, `rId_duId2fcardMap` and `fieldCnName_CnValue2id`, I rely on their declarations elsewhere in the method, which are probably typed with `DynamicObject` or `String` values. I will let the compiler confirm this rather than assume it. `fieldEntries` and `realEntries` are indexed and streamed as collections of `DynamicObject`, which is probably how `DynamicObjectCollection` is typed. Inside the `fCardFields` stream, the lambdas then see `Tuple<IDataEntityProperty, Boolean>`. That lets `!tuple.item2` and `tuple.item1.getName()` stand without casts, and the joined result is already a `String`.

I am deliberately keeping the casts that do real work. `(String)entry.get("assetnumber")` stays because `get` returns `Object`. The `(Set<String>)((Set)entry.getValue())` expressions stay as well. They involve a raw `Set` and an unchecked conversion, and reshaping them is a separate question from removing redundancy. `(Object)null` in `setValue` stays, since it may be there to pick an overload. The raw `new ArrayList(1)` and `new HashMap(16)` constructions are also outside this cleanup. Widening the scope would turn a no-behaviour-change edit into something that needs real review.

The subtle edge case is unboxing. Removing `(Boolean)` from `changeEmptyParam.get(...)`, `fieldTuple.item2` and `tuple.item2` leaves an implicit unboxing into a primitive `boolean`. That is exactly what the explicit cast led to anyway. A null value behaves the same way before and after, so nothing new can fail. The same holds for `int indexOfEntry = mapEntry.getKey()`. Overload resolution is another thing to check. Wherever a cast value is passed on, for example to `entry.set(...)` or `getName()`, the static type is identical with or without the cast, so no different method gets chosen.

Nothing else has to change in this file to make this compile. The sibling plugins are getting the same treatment. `FaChangeBillChangeTypeEditPlugin` drops casts on `getString`, `getDate`, `getDynamicObject` and `mapFields.get`. `FaChangeBillListPlugin` drops the `MainEntityType` casts on `EntityMetadataCache.getDataEntityType`. Keeping the style consistent across these plugins is part of the point.

For verification, the main check is that the module compiles cleanly, since any cast that was not actually redundant would show up as a type error. Behaviourally, the import path should produce identical results before and after. An import test should cover a change-empty parameter that is true and one that is false. It should also cover item-class fields whose type comes from the import and whose type falls back to the card, plus unit lookup by number and by name. These tests should confirm the same field prefixes, before values, and cancel messages at the same row indices.